The Wi-Fi input screen's manual page does nothing useful today. Users who want a network that the lists do not show should be able to type its name and password and have them handed back as a confirmed choice. If they press Next with no name, the page should tell them and stay open.

I am adding a fragment for the manual page that inflates the manual input layout. Next reads the trimmed name from etSsid. If the name is empty, the fragment puts the no-name string into tvPwdError, makes it visible and returns nothing. Otherwise it records a manual submit through the shared home view model and calls ActivatorInputWifiManager.quit with the name and the raw password. The left arrow just goes back. I am not adding a separate error view, because tvPwdError already sits on this layout. I trim only the name. The password stays exactly as typed, since spaces can belong to it.

The test opens the screen with setOpenManualPage(true). It presses Next while the name is empty, checks that the error is visible, and checks that no answer came back. Then it fills in "hidden-net" and "pw", presses Next again, and expects "[hidden-net/pw/CONFIRM]". That pins down both the stay-on-empty branch and the way the typed network is passed back.